On the "my rewards" screen under 综合档案, typing a name into the search box and pressing done does nothing. The list still shows every reward. Pupils with many rewards need to find one by name, so the search should narrow the list the same way the type filter already does.

The rewards activity builds its list request in PrepareHappyList. It puts the page, sends the grade selection as re_type and the subject selection as time, and nothing else. The search field et_prepare_search is laid out on the screen, but its text never reaches the request, so the server cannot filter by name. The fix is to put the field's current text into the request as "search". I read the text when the request is built instead of caching it in a field, so a refresh or page load always uses whatever is typed. An empty box sends an empty string, which should probably mean no filter, but the backend handling still needs a look. I also need to check that the editor action on the search box triggers a reload.

The test should pin the round trip down. After adding 三好学生, a search for 优秀 followed by IME_ACTION_DONE should leave zero rows. Searching 三好 should bring back the one row. The existing type-filter check then runs on the restored list.